Importing a CSV into a table fails for files saved with a UTF-8 byte order mark or with more header titles than the columns requested. Importing the same file twice is also not caught as already imported. These ordinary files should import, and a repeat import should be recognised.

In importCsvFileToTable, readLine hands back the UTF-8 byte order mark as three Latin-1 chars glued to the first title, so PROVINCE never matches and the import ends in "no true columnTitle". I strip those three chars before the header cleanup. The extra-title case breaks in the row loop. When columTitles is longer than coulmnSize, it writes columVaules[coulmnSize] = null, but a row like 福建,福州 has only two values, so that index is out of bounds. The guard has to test columVaules.length instead. The line read for the duplicate check is split without the ISO-8859-1 to UTF-8 decoding the rows get, so it probably never equals the stored Chinese text. I decode it the same way.

An exception midway can leave a transaction open, so the catch ends it if one is in progress. The test now needs a different bad header (Chinese titles), because the BOM file becomes valid. It should import a BOM file with an extra ZIP title successfully, get "last line record exist" on the second import, and still find 杭州 under 浙江.